For a StaggeredGridLayoutManager, the RecyclerView helpers that report the first visible and first completely visible position return the later of the first two spans' positions. They should return the earliest real position, ignoring spans that report -1. Otherwise scroll and position logic gets the wrong index.

In the staggered-grid branches, both the first-visible and first-completely-visible helpers take the int array from findFirstVisibleItemPositions(null) or findFirstCompletelyVisibleItemPositions(null) and return Math.max(src[0], src[1]). The comment even says it takes the larger one. That is backwards for a "first" position, because the first item on screen is the smallest index across spans. Simply switching to Math.min is not enough, though. The existing comment notes that an entry can be -1 when a span has no completely visible item, and min would then return -1 even when the other span holds a valid position.

So I pick the other span when one entry is negative and take the min only when both are non-negative. If both are -1, the result stays -1, which still signals "none". The two-span precondition stays as it is: only src[0] and src[1] are read. Spans beyond the second are still ignored, which probably deserves a look later. Tests should cover cases where either span is -1, both are -1, and both are valid with differing values, where the smaller one must come back.